The NIBP summary in the trend view and report doesn't show the readings actually recorded in the patient's nbp.dat. Each stored measurement, with its pressures, heart rate, SpO2, time and date, should be decoded and shown as its own entry so the summary matches what the monitor measured.

The summary loop runs once per packet counted, from 0 to sampleCount. Its inner loop over AppCons.NIBP_PDF_PACKET_SIZE has an empty body, though. Nothing from nibpData is ever copied into AppVars.buffnibpsmry. buffNIBPSmryControl is then taken from that shared buffer, so every pass decodes whatever the buffer already held, not record i. The per-record fields come out stale or identical, and only the first-pass end-date and end-time logic differs between passes. The fix is to fill the inner loop so byte j of the buffer gets nibpData[NIBP_PDF_PACKET_SIZE * i + j]. I'm keeping the existing shared-buffer decode path so the rest of the decoding stays as it is.

The writer now also stores the heart rate in byte 6, alongside the SpO2 in byte 7. A test should record several measurements at different pressures and heart rates, then check that each one appears in the summary with its own values. I still need to check how sampleCount is derived from the file length, so that a partial trailing record doesn't read past the end of nibpData.